Thread list fragments obtain their avatar loader through long, inconsistent call chains, and the list fragment base classes now need to know their adapter type. This fragment should get its avatar loader the same simple way as the other thread lists. It should also declare its adapter type so the code stays consistent and type-checked.

Today GroupThreadsFragment3 extends the raw GroupThreadListFragment. Both createAdapter overloads build the avatar loader with AvatarProvider.getInstance(getContext()).forFragment(this): one passes it to PinnedThreadsAdapter built from the cursor, the other to DealThreadListAdapter. Sibling fragments are moving to AvatarProvider.from(this), which ties the loader to the fragment directly. The base classes, such as AbstractPinnedThreadsFragment, are taking a type parameter for their adapter. I'll switch both calls here to AvatarProvider.from(this). I'll also parameterise the superclass as GroupThreadListFragment<BaseThreadListAdapter>, matching the declared return type of the no-argument createAdapter.

The last false argument to PinnedThreadsAdapter and the null cursor for DealThreadListAdapter stay as they are, so adapter behaviour should not change. I still need to check that GroupThreadListFragment really is generic in the adapter type. I also need to check that getInstance(...).forFragment is no longer used elsewhere before anyone removes it. A test should confirm that both adapters still receive a working avatar loader bound to this fragment.